In the My Menu admin dialog, two things misbehave. Closing the dialog without pressing OK or Cancel can leave its result unset, so callers cannot tell it was cancelled. Adding an item while only the root node is selected does not place it directly under the main folder, as happens when nothing is selected.

The constructor centers the dialog, makes it non-resizable and calls setVisible(true), which blocks because the dialog is modal. SHMyMenuAdminResult is probably assigned only in the OK and Cancel handlers. If the window is closed another way, for example with the title-bar close, the field keeps whatever it held before, possibly a stale "OK". Setting it to "Cancel" just before setVisible makes cancel the default, and OK overwrites it. A test should close the dialog without a button and expect "Cancel".

In the add branch, a null tp means nothing is selected. In that case the new entry gets a unique name from getNewName("맞춤메뉴", …) and goes straight under myMMI. A selected root, where getPathCount() is 1, falls to the else branch, which probably looks for a child folder to attach to and fails or misplaces the item. Treating a single-element path the same as null keeps one code path for "main folder" and is the simplest fix. A test should select only the root, add an item, and check that it lands as a direct child of myMMI.